The event list offers no way to narrow it to particular days. A member looking for what is on a given date has to scroll through every upcoming and past event under each month. The list should offer date chips, one per day on which a listed event starts. Checking some of them should show only those days' events, and the other days should stay available to pick.

Today the fragment observes viewModel.entries into the adapter and drives the swipe refresh from refreshState. Nothing lets the member pick days. I'm wiring a chip group, event_list_filters, into onViewCreated. When chips are checked, I hand the set of filters to viewModel.updateFilters and then call refresh, so the list loads again narrowed to those days. I observe viewModel.appliedFilters to rebuild the chips rather than doing it from entries. The view model probably posts applied filters after each page's entries, so by then entries.value holds the current list, and I pass it alongside. The chip group only derives days from that list while no filter is applied. Otherwise a narrowed list would make the unchecked days disappear.

One edge case is the rebuild itself. Checking chips programmatically must not count as the member's choice, or it would loop back into a refresh. The group therefore detaches its listener while rebuilding. A test should pin three things. Applied filters come back checked. The days offered stay the same under a filter. Rebuilding never triggers updateFilters.